On the video course detail screen, tapping share, play or collect before the course info has loaded, or after the server answered with a non-200 code, crashes the app because the course data is still null. Collecting as a guest crashes too, because the request reads the logged-in user's id without checking for one. Instead, these taps should quietly do nothing until the course is known. A guest who taps collect should be taken to the login screen. Guests browsing courses hit these crashes easily, which is why it matters.

Today `data` is set only in the course info listener, and only when `entity.getCode() == 200`. Any other code, or a tap before the reply arrives, leaves it null. `playClick` calls `data.getName()` directly. `collClick` goes straight into `collData`, which dereferences both `data.getCourseId()` and `mUser.getUser().getUserId()`. The comment there already admits that either being null throws. `shareClick` opens the dialog, and the share callbacks then read `entity.getBody()`, which fails if nothing has loaded yet.

I'll guard at the click handlers, not inside `collData` or the share callbacks. That way the dialog never opens on empty data and the collect request is never built without what it needs. In `collClick` the user check comes first: a guest goes to `LoginActivity` through `jumpTo` even if the course hasn't loaded, because logging in is the useful next step either way. After that, a null `data` just returns. `shareClick` and `playClick` get the same silent return on null `data`. Checking `data` also covers the non-200 case, since `entity` may be set there while its body was never copied into `data`.

The comments need updating to match: the note in the response listener, the "code other than 200" remark, and the `collData` precondition, which now relies on `collClick`. The existing note that a second tap before the reply sends the same request again still holds, and I'm leaving that behaviour alone. The sibling screens need the same treatment. VideoWebActivity should send guests to login on collect and leave `userId` out of its play-URL request when there is no user. FindDetailActivity's share and enroll need similar guards. A test should launch the detail screen as a guest and check that tapping collect starts the login screen. It should also check that a course whose info is unavailable opens no share dialog and doesn't crash on play.